The desktop's server proxy is out of step with the server client it wraps. The client now sets up authentication from the saved settings, reports whether it holds a token, and returns the shared core model types: a remote virt state when a virt is stopped, serializable mock result exchanges for the transaction log, audit log entries for the activity log, and a plain message exchange for one logged exchange. The proxy still calls the old methods and expects the old types, so it no longer fits. It should pass these core types straight through to the views, with the same success, failure and unauthorized handling.

Right now SvpServerProxy calls serverClient.initAuthFilter() and serverClient.isAuthFilterInitialized(). It types the stop result as VirtItem, the transaction log as List<TransactionLog>, the activity log as List<ActivityLog>, and a single exchange as MessageExchangeResponse. The client has moved to initAuthenticationFromSettings() and hasAuthToken(). stopVirt(...).getVirtItem() now gives a RemoteVirtState, getTransactionLog gives SerializableMockResultMessageExchange items, getActivityLogs gives AuditLog items, and getMessageExchange gives a soapUI MessageExchange. The proxy is the only layer between the two, so its declared types have to follow the client.

I want the smallest change that keeps the proxy's public surface working. initAuthFilter() and isAuthFilterInitialized() keep their names, because callers probably rely on them, and only their bodies change to the new client calls. One question is whether hasAuthToken() means the same thing as "filter initialized". It reads as "authentication is ready", which is how callers use it, but I should check the call sites that branch on it. In stopVirt I only read isRunning() from the result, so switching the local variable to RemoteVirtState is enough, provided that type exposes isRunning(). The try/catch structure and the SUCCESS, UNAUTHORIZED and FAILURE mapping stay as they are.

I could map the new client types back into the old proxy-side DTOs. That would keep the response classes unchanged, but it adds a translation layer that can drift from the client. Passing the core types through is simpler, since the views can probably consume them directly. So the response holders have to carry them: TransactionLogResponse holds List<SerializableMockResultMessageExchange>, ActivityLogResponse holds List<AuditLog>, and MessageExchangeLogResponse.success takes a MessageExchange. Its failure path keeps the notFound flag for a 404 from an SvpServerProxyException, and any other exception is still never treated as not found. I also need imports for DeploymentTagUsage, for RemoteVirtState, and for MessageExchange, AuditLog and SerializableMockResultMessageExchange. After that the old TransactionLog, ActivityLog and MessageExchangeResponse imports can probably go, but I should check nothing else still refers to them.

For edge cases, a failed log fetch should still return an empty list rather than null. The response classes default to Collections.emptyList(), which covers that. A stopped virt should still report stopped as the negation of isRunning(). The exchange path must keep telling "not found" apart from other failures. Callers in the views, and anything that took VirtItem from stopVirt, need a look so they read the new types.

The test should run the desktop's client against the project's own VirtServer resources on a loopback port. It should log in so the token check passes, then deploy, start, stop and list, and confirm that the stop reports stopped and that the tag, transaction and activity calls return SUCCESS with the new types. It should also confirm that a bad login leads to an UNAUTHORIZED response and that an unknown exchange id gives a failure with notFound set.